Code elsewhere in the app needs a few common string helpers that the shared string utility class does not offer yet: literal substring replacement, cutting text at the last occurrence of a character, and lenient parsing of integers and longs that yields null instead of throwing on bad input.

StringUtils is a thin wrapper over Kotlin's StringsKt. Today it has endsWith, toIntOrNull and stripPort, which already calls substringBeforeLast with ':' and falls back to the whole address. Callers that come with this work probably need general replace, a general substringBeforeLast, and number parsing that returns null on bad input. I keep to the same pattern: each new static method delegates straight to StringsKt. replace passes ignoreCase false, so matching is case-sensitive. substringBeforeLast returns the whole text when the delimiter is missing, the same as stripPort. parseIntOrNull repeats toIntOrNull. I add it under its own name instead of renaming anything, which likely matches how the callers refer to it. parseLongOrNull wraps toLongOrNull.

Edge cases follow Kotlin's rules. Empty, overflowing or whitespace-padded numbers give null. A delimiter that appears only at index 0 gives an empty string. A test should check each of these, and that parseIntOrNull and toIntOrNull agree on every input.